The download use case no longer lines up with the download repository: the repository now hands out its downloading-file and downloading-progress LiveData as properties, and the file LiveData is non-nullable. The use case should pass these through so callers observing download state keep compiling and working.

Today DownloadUsecase forwards getDownloadingFile() and getDownloadingProgress() to same-named methods on IDownloadRepository. The file one returns MutableLiveData<DownloadedFile?>. The repository interface is moving to exposing downloadingFile and downloadingProgress as properties, and the file LiveData drops its nullable element type. So the use case has to read those properties directly and change its return type to MutableLiveData<DownloadedFile>. Wrapping the properties back into nullable getters is not an option, because MutableLiveData is invariant, so the types would not match.

I keep the use case's own method names so observers do not change. Any observer that null-checks the emitted DownloadedFile, or posts null to mean "nothing downloading", still needs a look. The same goes for other IDownloadRepository implementations and fakes, which must expose the new properties. A test should check that the use case returns the same LiveData instances the repository holds, so posts made by the repository reach whoever observes them.